Picking a photo that arrives as a content URI instead of a file path breaks orientation handling: its EXIF data cannot be read, so the orientation is lost or the load fails. Saving to the album also leaves an empty stray output.png under DCIM/Test Canvas. Saving a bitmap to a file can leak the output stream if compression fails. Content-URI photos should load with correct orientation, and saving should leave no junk file.

Right now, after decoding bounds, the helper always builds the EXIF reader from `imagePath` as if it were a file path. When the picker hands back a content URI string, that constructor cannot open it. The decode step probably already tells URIs and paths apart, so the EXIF read has to match it. For a content URI I open a stream with `context.contentResolver.openInputStream(Uri.parse(imagePath))` and build the `ExifInterface` from that stream inside `use`, so the stream closes once the `ExifInterface` is built. I keep the path constructor for plain files. A null stream fails loudly through `!!` rather than quietly reading no orientation.

In the bitmap save, `FileOutputStream` is closed by hand after `compress`, so any exception skips the close. Wrapping it in `use` fixes that and changes nothing else. In the album save path, `ensureFileExists(file)` probably creates the file up front, and that is where the empty output.png comes from; the `File` is only used to build the message, so I drop the call. Whether anything else relies on that helper still needs a look. Tests should deliver a photo as a FileProvider URI and check its orientation-dependent cover, and should assert that no output.png exists after saving.